The Widget lookup method that returns the control with a given id inside the currently shown layout is called findControlById, the same name as the WidgetPanel method it forwards to. Readers cannot tell from a call site whether they are asking the host or the panel itself, or that the host version goes through the resource cache first. Please rename the Widget method to findLayout so the two lookups read differently. Update every caller in the scenes, the test harness and the tests. Lookup results and behaviour must stay exactly as they are.

Today Widget.findControlById takes an id, fetches the group stored under cacheKey from resources.groups, casts it to WidgetPanel, and calls that panel's own findControlById with the same id. The result is a LayoutBase for the control in the shown layout. The two methods share a name and signature but do different things. One resolves the panel through the cache, and its comment notes it can throw ClassCastException if the cached group is not a WidgetPanel. The other searches the panel directly. At call sites such as scene.lblMoney.findControlById(13), nothing says which one runs.

The fix is a rename on Widget alone, to findLayout. I leave WidgetPanel.findControlById alone, because the forwarding body still calls it and it is the real search. I could instead rename the panel method, or merge the two. Renaming the panel side touches whatever else calls it inside the ui package, which still needs a look. It also leaves the host method, the one that hides the cast and the cache, with the generic name. Renaming the host method keeps the change to the public surface that scenes and tests actually use.

In MainScene the calls sit on lblMoney, lblTime and overlayLayer, and these are probably Widget instances. The results are cast to SpriteControl, StateLayout or CounterControl, then used to switch sprite sets, set focused, or drive the crystal countdown. The calls appear in the store-value setup, the state-2 toggle, the timer update around ids 19 and 20, the case-15 time label, and the mode switch that sets sets for ids 10, 11, 13 and 14. Every one of them becomes findLayout with the same id and the same cast, so nothing about which control is fetched or how its set is changed moves. GameScreen has the same pattern in refreshRank and in the pendingAction handling. The test harness Game walks ids 1 to 30 through view().findLayout. HuntTest, StartTest and ScreensTest read controls the same way, so they must all switch together or the build breaks.

Edge cases carry over unchanged because the body is untouched. The method can still return null for an id that is not present. Game's listing already checks for null before reading interactive, while the scene casts would still fail with a NullPointerException on a missing id, exactly as now. The ClassCastException path for a non-panel cached group also stays. I keep the existing comment so that risk remains documented. The renamed method stays final and keeps its "The control with the given id inside the shown layout" doc line.

Anything outside these files that still calls Widget.findControlById will stop compiling. I should search the whole project for remaining callers, including any reflection or string-based lookups, though those seem unlikely for a method like this.

For tests, the existing suites already pin the behaviour through the new name. HuntTest checks icon set indices and the countdown label on counter 19, and reads the interactive flag before and after the bonus expires. StartTest checks that the state-layout toggle under id 1 becomes focused. ScreensTest checks the rank text "Caught 0   Home 0/6" and that control 13 lands on set 6 after a purchase. If these pass unchanged apart from the call name, the rename has not altered any lookup.